The score-rank list item's binding has fields that no longer match what the layout is now for. The text view is exposed as `nameView` and the space as `spacer`, but they now serve as a "see detail" label and a bottom spacer. Code that binds this row should be able to reach these views under the names `seeDetail` and `spaceBottom`, so the names say what each view does.

Today `ScoreRankItemBinding` holds a `TextView nameView` and a `Space spacer` next to `rankContainer`, `avatarView`, `scoreView`, `scoreNameView`, `detailView` and `dividerView`. It also keeps a bindable `Notification2` item. Binding fields follow the view ids in the layout, so the names here track those ids. Where the layout now uses `seeDetail` and `spaceBottom`, the fields and the protected constructor parameters have to be renamed to match. A hand rename with stale ids would leave the names pointing at views the layout no longer declares.

The constructor keeps the same parameter order and types. Only the names change, so the concrete implementation class passes the same arguments in the same places. Any callers that touch `binding.nameView` or `binding.spacer` still need a look and need updating to the new names. Most likely that is the adapter that binds score-rank rows. The layout XML ids also need to match. Other bindings and adapters are being aligned to current model and API names in the same pass, so this fits that cleanup. A quick check should confirm that inflating the row works and that `seeDetail` and `spaceBottom` are non-null and point to the intended views.